The fortune settings screen still reaches the fortune store through the inherited dataCenter field of its base activity, and it refreshes home-screen widgets through the old WidgetNames helper. Sibling screens are being moved to fetch fortune data from the application-wide CalendarContext and to refresh widgets through WidgetUtil. This screen should follow the same path, so that it keeps working as the old accessors are retired and widgets update after fortune settings change.

Right now UIFortuneSetAty lazily sets syncManager from dataCenter.getFortuneData() when it is null. That field comes from UIBaseAty, not from this class. After a save or sync it calls WidgetNames.refreshWidgets(getApplicationContext()) in two places. The shenxiao screen already gets its FortuneData from CalendarContext.getInstance(getApplicationContext()), and the new sync click handler gets it from CalendarContext.getInstance(aty). So I'll point this screen at the same singleton and keep the null check, so syncManager is still created only once. I'll pass the application context rather than the activity so that the singleton doesn't keep the activity alive. Whether UIBaseAty can then drop dataCenter is a separate cleanup. I'll leave that to other screens that still use it.

For widgets, I'll replace both WidgetNames.refreshWidgets calls with WidgetUtil.refreshAll(getApplicationContext()), keeping their position relative to requestSwitch and setNeedRefresh. I need to confirm that refreshAll reaches the fortune-related widgets. The 5x1 weather provider deliberately ignores ref_action values 11–13. A test should check that saving with bClose calls syncFortuneInfo, that it triggers a widget refresh broadcast, and that syncManager is not null when loadFortuneData runs.